Two things go wrong around bridge connections. Typing the address of the bridge we were last connected to is treated as connecting to an unknown bridge, so its saved username is not reused. And once the undo window after a logout runs out, the app never actually logs out of the portal. Both should behave as expected: reconnecting to a known bridge by address reuses its credentials, and an expired logout undo completes the logout.

Connecting by IP today builds an AccessPoint from the trimmed address with empty strings for the other three fields. The fourth field is the bridge identifier. As I understand it, kept usernames are stored under the bridge id, so with an empty id no saved username can be found, and the user probably has to pushlink again. Matching credentials by IP instead would not fit, because they are keyed by id. The fix is to compare the trimmed input with BridgeConnectionHelper.getLocalBridgeIp(context) and, on a match, pass BridgeConnectionHelper.getLocalBridgeIdentifier(context). Any other address still gets an empty id. If no IP is stored, the equals check simply fails. A different bridge that now holds the old address would be given the stored id; I expect the username to be rejected there, but that fallback still needs a look.

cancelConnecting currently stops the SDK search and resets pendingRunnable to the empty runnable. I believe its only caller is the pushlink TimeoutHandler, which fires when the logout's undo time is over. At that point the right action is to log out of the portal, so the method should call disconnectPortal and its doc comment should say so. Tests should check three things: the stored IP yields the stored id, any other IP yields an empty id, and the timeout ends with the portal disconnected.